The AEPS job tests cover authentication and cash withdrawal, but nothing checks balance enquiry or mini statement. I want a test for both on the same screen. A balance enquiry should show the available balance and ask whether a receipt is wanted, and declining should record the enquiry. A mini statement should print the customer's recent entries, record the transaction, and leave the agent's AEPS balance unchanged. The tests also need spinner choices, such as transaction type and KYC type, to reliably take effect. And when a wait for a dialog fails, the failure should say what the dialog actually shows.

Today the test helpers pick spinner entries by calling setSelection directly. They move the main looper along with ShadowLooper.idleMainLooper() in `type`, `pickBank`, `yes`, `capture` and the `until` polling loop. That call runs whatever is due now but does not advance the clock. The existing withdrawal test sets the service option this way and seems to get by. The new flow, though, depends on switching `sp_trntype` between balance enquiry and mini statement, and on choosing the KYC type, and those choices have to reach the screen's selection listener before the capture and confirm buttons are pressed.

My understanding of the cause is that a Spinner does not fire onItemSelected inside setSelection. Delivery probably happens later, when the view is laid out and a frame runs. Under paused looping, frames are scheduled slightly in the future, so idling at the current instant can leave the selection undelivered. The screen would then carry on with the previous transaction type, and the test would wait for a confirm dialog that never names "Mini Statement".

I don't want to call the listener by hand or poke the activity's fields. That would skip the real path the user takes. Instead I'll give AepsHub a single `settle()` that idles the main looper for a short stretch, 20 milliseconds, which lets queued work and the next frames run. I'll use it everywhere idleMainLooper is used today: the hub's list clicks, the dialog yes taps, the capture results, and both idle calls in `until`. The test file's `type` gets it too, and a small `select` helper pairs setSelection with `settle()`. One place decides what "let the screen run" means, so the next timing fix lands everywhere at once. `until` still sleeps 20 ms between polls and keeps its 60-second deadline, so a short virtual advance on each pass should not change how long real waits take.

A lot of steps can stall on a dialog in this flow. So `shown` will catch the timeout's AssertionError and rethrow it with the dialog's current message attached, keeping the original as the cause. A failure then reads as "dialog shows: …", not just a timeout. `yes` goes through `shown`, so it benefits as well.

The new test logs in the agent from `aeps()`, then types UID and mobile and opens the transaction form. It picks transaction type 1, the bank and KYC type 1, and ticks both consent boxes. Capturing the face and confirming repeats for each transaction, so I'll pull that into a `faceAndConfirm` helper. It taps the capture button, feeds the face result, accepts "Customer Face Data Access Successfully.", then confirms the typed transaction. The confirm prompt's text contains a newline and a run of spaces before "Type :", and the helper has to match that exactly.

The test should pin down a few things. The balance dialog should start with the Rs. 12000.00 message and the receipt question. Tapping No should leave the last recorded transaction with method "3". After switching to type 2, the printed page should contain the salary credit and ATM withdrawal rows with their dates and Cr/Dr amounts. The last transaction's method should then be "4", and agent 1002's AEPS balance should be 2500. Neither enquiry moves money, so that is probably the balance the agent starts with.